The SPAT message parser reads every field of the ASN.1 objects through one-letter accessors such as h(), i(), e() and d(i). Nobody can tell from the code which field is the likely time, the minimum or maximum end time, the confidence, the region or the revision. The comments describe behaviour in the same opaque letters. I want the parser to read these fields through the meaningful accessors the generated classes provide, with comments to match, and to implement the handler entry point the base class expects. Parsing results must stay exactly as they are today.

Today the parser reaches into SPATEM, IntersectionState, MovementEvent, TimeChangeDetails and AdvisorySpeed with calls like event.k(), details.l(), details.h() and __intersections.d(i). The logic around those calls is sound. It converts times to absolute values, returns -1 when an optional time is missing, and scales likely time by the confidence table. It skips speeds that have no value, combines id and region, and derives the timestamp from moy and timeStamp only when both are present. The problem is that every field lookup is a guess for a reader. Even the Javadoc says things like "Returns -1 when l() is false", which explains nothing.

The fix is mechanical but needs care. I map each letter call to the accessor that means the same field. Presence checks become has/is methods such as hasMaxEndTime, hasLikelyTime, hasConfidence, isSpeedsPresent, isRegionalPresent, hasRegion, hasMoy, hasTimeStamp and hasStateChangeReason. Value reads become getters such as getMinEndTimeValue, getConfidenceValue, getRevisionValue and getSignalGroupValue. List indexing becomes getElementOrNull, or elementOrNull for the speeds list. The decoder factory call becomes ETSI_APIFactory.newDecoder(). The overridden entry point is renamed from process to onMessage, which is probably what MessageHandler now declares; I still need to check the base class and the other handlers. MapMessageHandler gets the same treatment for GenericLane and Connection, so both parsers read alike.

I keep all control flow as it is rather than tidying it. The helper names are crossed: earliestTime reads the max end time and latestTime reads the min end time. The call site then assigns latestTime() to absoluteEarliestTime and earliestTime() to absoluteLatestTime. The net result maps min end to earliest and max end to latest, so the output is right. Renaming the helpers belongs to a separate change. Here I only make the field each helper reads visible. The comments get rewritten in field terms, for example "Returns -1 when maxEndTime is absent" and "region placed above the low 16 bits".

The edge cases must come through untouched. An empty intersection list still throws inside the try and is reported to the sink, while a null SPATEM still throws before the try. A confidence index outside 0..15 leaves t unchanged. A speed without a value is skipped, not added as zero. In the regional scan, only region id 3 with a non-empty payload counts. The first such element ends the search even if decoding fails. The name falls back to "Unknown" when hasName is false. The timestamp still uses the clock unless both moy and timeStamp are present, and the window check is unchanged.

Because each letter could plausibly map to several fields, a test that only compiles proves nothing. The tests should build real SPATEM, MAPEM and other messages with the generated classes, encode them to UPER, and run them through the parsers. The asserts must catch a swapped mapping. For SPAT, that means distinct values for likely time, min end and max end, so earliest and latest cannot be silently exchanged. It also means a confidence index that produces a known reduction and a speed of 125 that comes out as 12.5. An id and region combination should give the shifted id, such as 5 and 2 giving 131077. The test should also check the revision, the signal group, the phase state and the reason for waiting from a region-3 extension.

The integration tests that feed such messages through the SDK can reuse these builders. Other handlers that still call one-letter accessors, or override process, probably need the same conversion, and I will look for them before finishing.